The Moshi test writes 100,000 contacts to a file and reads them back, but it only flushes the writer and never closes the writer or the reader. Failed requests in the contacts list also show nothing on screen. The file handles should be released once used, and a failure should show a visible error message.

In testMoshi, jsonAdapter.toJson writes into the moshi sink and then calls flush so the bytes reach the file before openFileInput reopens it. Flushing is enough for correctness, but the sink is never closed, so the file handle stays open. The read side wraps the input in source.buffer() and passes it to fromJson without closing it either. Wrapping both in Kotlin's use closes them even when serialization throws, and closing the sink also flushes it, so the explicit flush can go. The cached read in SortedResources has the same unclosed buffered source and gets the same use wrapper.

In ContactsList, the Failed branch evaluates request.throwable and throws the value away, so nothing renders. I want a Text showing localizedMessage, with "Something went wrong" as the fallback because that can be null. It uses MaterialTheme.colors.error, which needs the MaterialTheme import. A check should confirm the round trip still yields the full list and that the Failed state shows the message.